The single-file Open menu action is out of step with the file dialog's current interface. It should show the dialog through its owning frame and, only after a successful load in the first row, flag an open request. That request is then handled on the next pass.

Right now the listener calls diag.show() directly and browses with inputPanels[0]. When lastLoadOk is true, it sets fileOpened and fileLoaded on the dialog. The dialog's rows and its open-request state are now under different names, rows, openPending and openRequested, so the listener has to use those. Showing the dialog through menu.frame.setFileDialogVisible(true) lets the frame own visibility, rather than calling the deprecated Component.show() on the panel. This probably keeps any frame-side bookkeeping consistent, but I still need to check what that method does beyond making the dialog visible.

The success guard stays the same. A cancelled or failed browse leaves both flags untouched, so nothing is queued. Only row 0 is used, as before. Other places that still read inputPanels, fileOpened or fileLoaded need a look so they follow the same names. A test should check three things: after a successful browse both new flags are true; after a failed or cancelled browse neither flag changes; and the dialog is visible in both cases.